The view-binding classes keep each clickable view in a private field so that unbind can detach its click listener. These fields have opaque names made of numbers, such as view7f0a00d0 in the quiz list's ViewHolder binding. From that name a reader cannot tell which view the field holds. The fields should have names that say which view they hold, so the binding code can be read and maintained without looking up ids.

In QuizListAdapter$ViewHolder_ViewBinding, the constructor finds the required view R.id.cardClick. It casts it to a CardView for target.cardClick, stores the same view in view7f0a00d0 and sets a DebouncingOnClickListener on it. Later, unbind calls setOnClickListener(null) on that field and then nulls it. The logic works. The problem is only the field's name, which tells a reader nothing about which view it holds. I am renaming the field to viewCardClick, following the cardClick id and target field it mirrors. I change the declaration, the assignment in the constructor, both uses in unbind, and the comment that mentions the field. Behaviour does not change.

I name the field after the view rather than after the listener method, because onViewClicked is shared across many bindings and would not tell them apart. The same naming pattern goes into the sibling bindings, for example viewButtonRetry, viewFloatingAddProduct and viewImageViewBackButton, including those whose old names were decimal numbers. The field is private, so no other class refers to it. Still, I should search the project for any leftover mention of the old names in comments. There is no behaviour to test. The check is that the project still compiles and that unbind still clears the listener on the card.